The local query that loads bus lines for a set of operators does not compile. Its nested chain of joins starts from the line–operator relation table, and the Java compiler rejects it. It should build and still return the lines served by the given operators, with their routes and stops.

In LinesLocalStorage, the query builder over BusLineEntity chains several joins. The innermost one is qb.join(LinesOperatorsRelation.class, LinesOperatorsRelationDao.Properties.LineId) with a where on OperatorId.in(operators). Its result is fed back into qb.join as the source join. greenDAO types that result as a Join whose destination is LinesOperatorsRelation. The overload that takes a source join probably expects a Join whose destination is the builder's own entity, BusLineEntity. So the generic types cannot line up, and no choice of type arguments fixes it.

The smallest fix is to cast that innermost join to the raw Join type, which needs the Join import. The SQL greenDAO produces should stay the same. With a raw argument, the outer join calls probably erase to raw Join as well, so I expect the rest of the chain to compile as written, at the cost of unchecked warnings. I could split the chain into named variables, but that would not get around the mismatch in the signature. A test should insert a few lines, operators and relations, then check that only lines linked to the requested operators come back.